When a handled accident report already has a satisfaction evaluation, opening it shows the handler's opinion, but the evaluation is not shown properly: the "满意度评价" section, the chosen evaluation labels and the evaluation text are missing or incomplete. Reporters and reviewers need to see the full evaluation, with its label names and comment, at the bottom of the handled report.

The report detail response carries a reportEval object inside handleOption. It holds a score, a labelId, the evaluationContent, and an operateLabelList of id/labelName pairs. The report screen builds its rows from the response and shows them in the rcl_report_list RecyclerView. The evaluation probably is not turned into a row at all, or the label list is dropped, so the labels never reach the screen. The fix belongs in the code that maps handleOption to list items and in the adapter/view for an evaluation row. I still need to check those parts of the project. The labels should come from operateLabelList inside reportEval itself, not from a separate lookup, so the screen depends only on the detail payload.

For edge cases, the evaluation row should appear only when reportEval is present, and a missing or empty operateLabelList must not crash it. A test should open a handled report (status 4) that has an evaluation with two labels. It should scroll to the last item, because the row sits at the end and might not be bound otherwise. Then it should check that the visible text includes the section title "满意度评价", both label names, and the evaluation content.